On the main map, when a route box is already open and I pick the start station as the new end station, I get the "same station" toast. But the box stays open with the old route. The box should close, and the map controls should come back, while both selections are kept.

When the start and end stations are both set, the code takes count as the absolute difference of the two mID values. When count is zero it only shows a toast. The comment says the box stays hidden, but that is true only if it was hidden before. If an earlier valid pair already made linearLayout2 visible and hid linearLayout3, nothing resets them. The stale route box then stays on screen. So the zero branch has to set the state itself: hide linearLayout2, show linearLayout3, and make button_bigmapbuttonleft and button_bigmapbuttonright visible. That is the reverse of what the else branch does. The else branch probably hides those buttons too, which still needs a check.

I won't clear either selection. The comment says both are kept, and the next pick should still work. A test should start from a valid route with the box open, then pick an end equal to the start. It should assert that the box is GONE, the left button is VISIBLE and the start label is unchanged. Then a valid end should reopen the box.